The save button in the top bar still reads its colours and text style from the old theme token names: the input fill for its background, the inverse label colour while enabled, the secondary label colour while disabled, and the generic button typography. The theme now exposes a reorganised token set, and other screens in the login and password flows are moving to it. This button should use the equivalent tokens from the new set, so that it looks consistent with the rest of the app and does not depend on token paths that are being retired.

Today the top bar button content builds a rounded 10 dp background only when `enabled`, using `getSurface().getInput().getFill().getPrimary().getDefault()`. It chooses the text colour in two replaceable groups, `getLabel().getPrimary().getInverse()` when enabled and `getLabel().getSecondary().getDefault()` otherwise, and renders the SAVE string with `getTypography().getButton()`. Every one of these reads goes through the older token hierarchy. The theme has been restructured into background/utilities, text/fixed and text/default groups, plus explicitly named text styles. Sibling screens such as the reset and form screens are being moved to that structure in the same effort.

I am only swapping token paths. I keep the same group keys, the same branch structure and the same call shapes. The comment explains that the replaceable groups exist to keep the slot table stable across the branches, and that concern is untouched. The mappings I follow are the ones used on the neighbouring screens. Enabled text becomes `getText().getFixed().getFixedWhite()`, matching the reset screen's enabled button. Disabled text becomes `getText().getDefault().getSecondary()`, matching the form title's secondary colour. The typography becomes `getTextStyle17W3Lh2029A()`, which the reset screen's button also uses. For the background I pick `getBackground().getUtilities().getInput().getDefaultColor()`, which keeps the input flavour of the old fill rather than the brand button colour the reset screen uses. That choice deserves a visual check.

Nothing else in this file needs to change. The padding order, the box node, and the 65530 default mask on `Text` stay as they are. I should confirm that the new getters exist on the colour and typography objects, and that no leftover references to the old paths remain elsewhere. A screenshot test should pin both states: enabled, with the rounded background and white text in the 17/W3 style, and disabled, with no background and the secondary text colour.